The theme category screen, and other classes around it, are full of lint warnings that hide real problems. There is an unused import of ThemeItem. Boolean assignments use a redundant ternary. A null check on loadingDialog is repeated inside a condition that already makes it. findViewById results are cast even though the call is generic. I want these cleaned up in this activity so the warnings go away and the code is easier to read. The behaviour must stay exactly as it is today: same parsing of theme JSON, same dialog dismissal, same views bound.

ThemeEachCategoryActivity builds theme items from JSON in two places. In each, primeTag is set with `optInt("prime_tag") == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. The file imports com.welrovan.theme.store.ThemeItem, but the class is used without that import elsewhere, so the import is probably redundant. It most likely sits in the same package, though I still need to confirm that before dropping it. In the dismissal block, the outer if already tests `loadingDialog != null && loadingDialog.isShowing() && themeJson != null`, so the inner null check on loadingDialog can never be false. The view lookups cast findViewById to LinearLayout, TextView and GridView, which the generic signature makes unnecessary.

Each fix is the narrowest one that keeps behaviour identical. The boolean becomes the bare comparison. The nested null check collapses to a plain dismiss() inside the existing guard. I keep the guard's condition exactly as it is, including the themeJson check, because that controls when the dialog closes early. The casts go, and the assignments infer the type from the fields. I leave the `(String)` cast on getSerializableExtra in place, since that call is not generic. I also don't restructure the duplicated JSON parsing, which would be a larger refactor outside this cleanup.

The same kinds of cleanup apply across related classes: ThemeLatestView's import and cast, ThemeTab's casts and redundant offset local, and others. Dropping casts relies on the target API and support library exposing the generic `<T extends View> T findViewById`, which I should confirm. Tests should pin that primeTag is true only when prime_tag equals 1, and that the dialog is dismissed only when it is showing and themeJson is non-null.